The nested database configuration class in the `SqliteOpenHelper` interface is named `Configuration2`. The "2" suffix is confusing and makes the API look provisional. Callers building configurations and factory implementations should use the plain name `SqliteOpenHelper.Configuration`, with the same fields and constructor.

Inside `SqliteOpenHelper`, the `Factory.create` method takes a `Configuration2`. That is a final nested class holding `context`, `name`, `callback` and `useNoBackupDirectory`, all set through a single four-argument constructor. The name has a numeric suffix that carries no meaning. A cleaner name is easier for users to read, so I rename the class, its constructor and the `Factory.create` parameter type to `Configuration`. I leave the fields, their order and the constructor signature as they are, so nothing about behaviour changes.

Because the class is nested, callers probably refer to it as `SqliteOpenHelper.Configuration2`. Every such reference in the project still needs a look, including factory implementations and the places that build configurations. A name like `Configuration` could also clash with `android.content.res.Configuration` in files that import both, so those files may need qualified names. No new behaviour is added, so a compile of the whole project is the main check. Any open-helper test that builds a configuration and calls the factory should keep passing once its references to the class are renamed.